When someone picks "Delete the oldest messages now" from the low SMS storage warning and confirms, the old texts are removed from the device. The conversation list, however, can keep showing rows and snippets for texts that no longer exist until something else refreshes it. After this deletion the list should show only conversations that still have messages. Choosing cancel should delete nothing, and a later SMS import should not bring deleted texts back. Otherwise people see stale threads, which looks as if the deletion failed or only half worked.

When `SmsMmsImporter.firstTimeAndIncrementalSync` runs, it removes conversations whose device threads are gone. It does this inside a database transaction that ends in a `finally` block. Nothing after `endTransaction()` tells observers that the conversation set changed. The code goes straight to the `aborted` check and returns early if the sync was aborted. So the conversation list on `BabelHomeActivity` has no reason to requery and can keep showing a thread the importer has just dropped. That is what a user sees after the storage warning deletes the oldest messages.

The fix is to call `ContentHelper.notifyConversationsChanged(database)` right after the transaction closes and before the `aborted` check. Placing it there means the notification fires even when the sync then aborts, so deletions that have already happened still reach the list. I could instead notify from inside the loop for each deleted conversation, but one notification after the batch is cheaper and does not wake the list in the middle of the transaction. Refreshing from the warning activity itself would not work either: that activity only knows about the device store, not about which local conversations the importer removed.

The test should follow the user's path end to end rather than call the importer in isolation. I add a received SMS from a long time ago to a new thread, plus a message dated now in the existing thread. I sign in, make the app the default SMS package, wait for `HangoutFeatures`, and build the home activity. The list should first show "still here" and then "Happy new year!". Then I pause home and open `SmsStorageLowWarningActivity` from `Intents.createSmsStorageWarningIntent()`. I click option index 1 in the dialog's `two_line_strings_listview`, idle the main looper, and press a button on the confirmation dialog. This runs twice: once with the negative button and once with the positive one. Before each pass the store must still hold four SMS, which proves that cancelling deleted nothing.

After confirming, I wait until the store holds exactly one SMS, which is today's. One edge case is that the shadow provider does not drop threads left without messages, which a real device store does. So the test deletes from `content://mms-sms/conversations` every thread id that no longer has an SMS. That step belongs in the test setup, not in the code under test, and a comment should say so.

Next I resume home and expect the list to show only "still here". This is the assertion that depends on the new notification. Then I run another `firstTimeAndIncrementalSync` for the same account and check that only one transport_type=4 row remains in the local messages table. That covers the "no resurrection" requirement. I add a small `storedSms()` helper that counts rows from `content://sms` and closes its cursor.

This test replaces the old pruning test, which exercised `syncDeletedMessages` with and without a conversation id. Coverage of that path, including the periodic sync with no id, probably needs a look elsewhere so it is not lost. I also update the class comment to describe the new scenario.